ForwardingCallback2 only plugs into the CompletionHandler slot and wraps an EmptyCallback. Callers that pass a Callback3 to an animation have no way to use it. Completion should be forwarded from the animation-end event to Callback3, matching how CallbackRunnable2 now takes Callback3.

At present ForwardingCallback2 implements CompletionHandler, holds an AnimationHelper owner and an EmptyCallback, and in onComplete it calls callback.onComplete() on whatever thread finishes. The callback types are being unified on Callback3; CallbackRunnable2 already wraps a Callback3 and calls its onComplete. So this forwarder should take a Callback3 too. It should also be registered as an AnimationListener and forward from onAnimationEnd. The body stays a direct call with no thread hop. Whether any caller relies on that threading still needs a look.

I am changing the interface rather than adding an adapter class, since the class exists only to forward. Each place that builds a ForwardingCallback2 or registers it as a CompletionHandler has to be updated to pass a Callback3 and attach it as an animation listener. A test should confirm that onAnimationEnd invokes Callback3.onComplete exactly once.